On the customer list screen, a row whose customer has no organ name can show the company of a different customer, left over from a recycled row. Also, if loading the list fails, the loading indicator never goes away. Both should behave correctly.

In the adapter's bind code, itemCompany only gets text when data.getOrganName() is non-empty. With recycled views, a row bound to a customer without an organ name keeps whatever "(company)" the view last showed. The existing comment even describes this. The fix is to clear the text in the empty case, an explicit else that sets it to "". I prefer that to hiding the view, because hiding would then need a matching show in the other branch. I also reword the comment so it matches the new behaviour.

The list request's callback handles success by filling customerList and notifying the adapter. It has no error override, so dismissLoading() apparently only runs on the success path, and a failed request leaves the spinner up. I add onError, call super.onError(e) so the base handling still runs, then dismissLoading(). A test should bind an item with an organ name and then one without to the same holder, and check that the company text is empty. It should also check that a failed request hides the loading indicator.